The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal package provides its debouncing listener as DebouncingOnClickListener, so these bindings reference the wrong type. The bindings need to use the correct class so the project builds and back-icon taps keep being debounced.

Right now SelWearDeviceAty_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the back icon. In doClick that subclass calls target.onViewClicked(). The class Butter Knife ships in that package is DebouncingOnClickListener, so the name used here probably does not resolve, and that same name appears across many other binding classes. Renaming the import and the anonymous superclass is the narrow fix. It keeps the doClick override and the debounce that drops rapid repeat taps. I don't want to replace this with a plain View.OnClickListener, because that would lose the debounce the comments rely on.

The same rename has to happen in every binding that uses the old name, including FuApplyHistoryAty, CheckDataAty, RsListAty and the others. I should search for stray references so none are missed. A compile of the module is the main check. A quick test could also confirm that a double tap on the back icon calls onViewClicked only once.